Screen state classes are scattered across packages, and each has its own name for the success case: Data, Success2, Content, Loaded, Success. The view models and fragments should all share one screen-state type with one success variant, so that rendering code is consistent and simpler to maintain.

ManageHubsViewModel imports UiState from ui.UiState and maps the hub list to UiState.Empty or UiState.Data. Other view models use different packages and variant names for the same idea. There is now one sealed UIState in fennezo.common.presentation.framework with Loading, Empty and Success(data: Any?). I import it under the alias UiState so the state declarations and the rest of this file can keep that name. The only real edit is changing Data to Success. I could rename every reference to UIState instead, but the alias keeps the edit small and matches how the other migrated files do it.

The empty-versus-non-empty rule stays the same: an empty mapped list still produces Empty. The fragment that renders manage hubs probably matches on UiState.Data, so it still needs a look, along with any other remaining users of ui.UiState. A test should confirm that an empty response gives Empty and a non-empty one gives Success with the mapped hub list.